PostSelectTopicsViewModel declares its createRequest return type with the opaque wrapper cta, which does not match the signature its KidsSimpleViewModel base declares. The request layer is moving to standard RxJava types, so this subclass should compile against the base's plain Observable-based contract and keep its behaviour.

Right now PostSelectTopicsViewModel overrides createRequest with a return type of cta<BaseRsp<RecommendInfo>> and returns CommentApi.recommendApi().getRecommendInfo(18). The base KidsSimpleViewModel is switching its abstract createRequest from ApiObservable to io.reactivex.Observable. It also moves to MutableLiveData and to Schedulers.io() with AndroidSchedulers.mainThread(). Once that lands, an override returning cta probably no longer compiles or type-checks. What cta actually is remains unclear. I change the override's return type to Observable<BaseRsp<RecommendInfo>>, import io.reactivex.Observable, and drop the unnamed.cta import. The body stays the same: argument 18, with loading and state handled by the base class.

For this to compile, CommentApi's recommendApi().getRecommendInfo also has to return Observable. The other API interfaces are being converted the same way, but that one still needs a look. A cast or adapter would be the alternative, and I'd rather not leave one behind. A test should check that getData triggers the fetch and publishes the RecommendInfo body.